The bill view-record screen talks to the pull-to-refresh layout, its listener and the list's item animator through calls with unclear one-letter names like s, a, b and c. The header callbacks take a parameter type named g_2, and the screen fetches its records through a bill API call whose name does not fit the query it makes. Sibling list screens are being moved to the readable refresh-library and RecyclerView names. This screen should follow them and call the bill API's use-info query, with no visible change: load more stays off, refresh reloads the list, and the header GIF behaves as today.

Right now `BillSeeRecordActivity` sets up its list with `getItemAnimator().b(0L)`. It disables load more with `mRefreshLayout.s(false)` and registers a `SimpleMultiPurposeListener` through `mRefreshLayout.a(...)`. It overrides two `a` methods and two `b` methods, told apart only by their parameters. Two take a `RefreshLayout`. The other two take a `g_2` from `com.scwang.smartrefresh.layout.b`, along with a boolean or two ints. Both the success and failure callbacks end the header animation with `mRefreshLayout.c()`. The list comes from `BillApi.getSeeBillList`. These names say nothing about what each call does. The overloaded `a`/`b` pairs also make it easy to override the wrong hook by mistake.

I am mapping each call to its named counterpart, by role. `b(0L)` on the item animator becomes `setChangeDuration(0L)`. Since it takes a long, the `0L` literal stays. `s(false)` becomes `setEnableLoadMore(false)`, and `a(listener)` becomes `setOnMultiPurposeListener`. `c()` becomes `finishRefresh()`. In the listener, the `RefreshLayout` overload that reloads with `loadPage(2)` is `onRefresh`, and the other one is `onLoadMore`. The boolean-taking header hook is `onHeaderFinish` and resets the GIF to `loading1`. The one taking two ints is `onHeaderReleased` and switches to `loading`. `g_2` becomes `RefreshHeader` from the api package. The sibling fragments and `BillRecordListActivity` are getting this same mapping, so the screens stay consistent.

I am not changing behaviour while renaming. The load-more handler currently makes a single call to `c()`, and I keep it as the matching `finishRefresh()`. Its comment talks about closing the footer, so whether `finishLoadMore` is the better fit needs its own look. Load more is disabled here anyway. On success the screen still calls `statusHelper.showLoading()` and then `adapter.setBills`. On failure it still shows the error message. Both paths still use `mRefreshLayout` without the null check that `ReceiveGoodsFragment` has. I leave those as they are, since this work is about names. For the data call, I switch `getSeeBillList` to `BillApi.queryBillUseInfo`, keeping the same `billId` argument and the `PageResultBean<SeeBillBean>` callback type. I still need to confirm that `BillApi` exposes that method with this signature and that any other callers of the old name are updated.

The edge case with the highest risk is the overloads. If `onHeaderFinish` and `onHeaderReleased` were swapped, the GIF would show the wrong frame after release and after finish. I match them by parameter shape, not by position in the source. The `@Override` annotations will catch any name that is not a real listener method. Within `onHeaderReleased`, the two int parameters keep their current names, `offset` and `headerHeight`, and neither is used.

A test should check that load more is disabled after setup. It should check that triggering refresh calls `loadPage(2)`, and that both a successful and a failed `queryBillUseInfo` response end the refresh, with a failure going through `showErrorMessage`. It should check that header release sets the `loading` image and header finish sets `loading1`. At minimum, the screen must compile against the library's named API.